Loading the PurchaseInvoiceList class fails during static initialization because its serialized file descriptor is malformed. The length bytes written ahead of the package name, message, field, type reference and options do not match the real lengths of those strings. The class needs to load and expose a valid descriptor.

The descriptorData string spells out the package "com.norlelor.protos", which is 19 characters. The tag before it gives the length as \021, which is 17. The same two-character shortfall runs through every enclosing and related length. The PurchaseInvoiceListProto message length, the repeated purchaseInvoice field length, the ".com.norlelor.protos.PurchaseInvoiceProto" type name and the options block holding "com.norlelor.erp.server.protos.model" are each two short. The parser reads past field boundaries, so building the FileDescriptor fails and the class cannot initialize.

I keep the serialized form and the names as they are and correct each prefix. The package becomes \023. The type name becomes ) (41), and the java package becomes $ (36). The nested message, field and options lengths each grow by two, because each one contains a corrected string. The dependency file purchaseInvoice.proto has the same mismatch. Its descriptor, and the sibling list and DutiesAndTaxes descriptors, get the matching correction, so cross-file type resolution finds com.norlelor.protos.PurchaseInvoiceProto. A test should call getDescriptor() and check that the package, the Java package and the resolved message type of purchaseInvoice are correct. It should also check that a list round-trips through serialization.